The RewardedAdDiagnostics_Factory cannot be built by dependency-injection wiring. It holds a KinesisLogger provider field but has no way to receive one, so the provider is never set and get() cannot work. The factory needs to be constructible with its provider, following the usual Dagger factory shape.

Right now the class implements Factory<RewardedAdTelemetry> and keeps a private Provider<KinesisLogger> managerProvider. It has a get() that passes managerProvider.get() to the static newInstance, but nothing ever assigns the field. Only the implicit no-arg constructor exists, so an instance made that way would fail with a null provider on the first get(). Generated components probably expect the standard Dagger shape, a static create(Provider) that returns a new factory, and there isn't one.

I'll add a public constructor that takes the provider and stores it, plus a static create that calls that constructor. That matches the existing newInstance convention and how other factories are usually called. I'm keeping the field non-final, as it is now, so the change stays small. Callers that build this factory still need a look to make sure they use create. A test should check that create(provider).get() returns a non-null RewardedAdTelemetry and asks the provider for a KinesisLogger each time get() is called.